The numeric evaluation part of the function-call node is hard to read because of opaque local names. The argument count is called `agg`, a power operand is called `xval`, and the bitwise operands are `aaa` and `bbb`. The matrix inverse code also keeps a throwaway alias of its input before computing the determinant. Anyone changing how functions like ln, log, sqrt, mod or the bin_* operations handle one or two arguments has to decode these names first. I want clear, descriptive names, and evaluation results must not change in any way.

The numeric branch of `FunctionNode`'s normalization starts by storing `this.args.size()` in a local named `agg`. Nearly every function branch then tests it: `agg == 2 && second != null` for min, atan2, the two-argument ln, log and mod, and `agg == 1` for exp and the single-argument ln and log. The name suggests an aggregate or accumulator. It is really just the number of arguments, and a reader has to go back to its declaration to learn that. The name is unclear, and I would rather not guess where it came from. I plan to call it `argCount`, which says what it holds wherever it is tested.

One point needs care. The sqrt branch writes to the variable: when there are two arguments and the second parses to exactly 2.0, it sets the count to 1, so the rest of the branch takes the ordinary square-root path. That includes the negative-input case, which yields a `Quantity` with unit "i". Because of this reassignment the local cannot become final, and its new name has to make sense after it is changed. `argCount` still fits. The existing comment explains the folding, so the intent stays clear. I only rename the variable and leave the reassignment as it is, so every later comparison in that branch behaves exactly as before.

The same cleanup applies to the smaller locals. In the power-of-numeral check near the top, the `PowerExpr` cast of `a1` is named `xval`, but it only supplies base and exponent, so `power` is more accurate. In the bitwise block (bin_xor and its siblings) and in `not`, the parsed doubles `aaa` and `bbb` feed the whole-number check and then are cast to the longs `a` and `b`. Renaming them `aValue` and `bValue` shows that they are the double forms of `a` and `b`. The `long a`, `long b` and `long c` names stay, because they are short and already clear next to the new names.

I considered going further, for example pulling the repeated `Double.parseDouble(x.signedText())` calls into one local, or merging the many `argCount == 2 && second != null` guards. Either would touch control flow and evaluation order. That would turn a rename into a behavioral refactor, and it would be harder to review for exact equivalence. For now I keep the change to names only, so each edit is a straight substitution with nothing to reason about.

One related spot sits in the `Matrix` inverse code. It assigns `Matrix ac = m1;` and passes `ac` to `this.determinant(context, ...)`. The alias adds nothing, so I pass `m1` directly. Since `ac` was only a reference to the same object, the determinant receives exactly the same matrix. The zero-determinant check that follows, on the normalized result, is untouched. I still need to search the rest of that method for any other use of `ac` before I drop it.

Since nothing should change behaviorally, tests should pin current results around the renamed variables. Good cases are ln(8, 2) giving 3, as the inline comment states, and not(5) giving -6, as its comment states. sqrt with a second argument of 2 should match one-argument sqrt, including for a negative input. atan2 and mod need their two-argument forms covered, and a one-argument call to a two-argument function should still leave the result unset. The matrix inverse should also be run on a singular matrix and on an invertible one. The project should compile cleanly, which confirms that no stale reference to an old name remains.